The cached account info is meant to expire once the calendar day changes, but it can be treated as still fresh when the same day number comes up in a later year. Any cache stored on a different calendar date should count as expired, so users don't see stale account data.

Right now isCacheExpired reads the stored cache timestamp, puts it into a Calendar in the default time zone, and compares only Calendar.DAY_OF_YEAR with the current calendar. DAY_OF_YEAR ignores the year. A cache written on day 200 of one year therefore looks valid on day 200 of any later year. That is unlikely but possible, for example after an app sits unused for a year, and in that case old data is served silently. The comment also says "day of year", which describes the bug rather than the intent.

The smallest fix is to also compare Calendar.YEAR and report the cache as expired if either the year or the day of year differs. Together those two fields identify a calendar date. I could compare millisecond ranges or truncate to midnight instead, but the Calendar field check keeps the existing style. Both calendars still use TimeZone.getDefault(), so a change of time zone could still shift the date boundary, and I'm leaving that as it is. I also want to word the comment as "the day it was stored". A test should check four cases: same date is not expired, a different day in the same year is expired, the same day of year in another year is expired, and a timestamp from late on 31 December checked on 1 January counts as expired.